There are two problems in the navigation drawer screen. If loading my past jobs fails while loading current jobs succeeds, the error toast still shows the current-jobs message, which is empty or misleading. Choosing a drawer item also behaves oddly: the new screen is shown first, and only then is the back stack cleared. The toast should name the request that actually failed, and picking a drawer item should leave a clean stack under the chosen screen.

In the job-loading block, I run swCurrentJobsGETRequest and swPastJobsGETRequest. When either fails, the toast always uses swCurrentJobResults.last(), so a past-jobs failure shows the wrong text. I'll choose the failed result. If the current request succeeded, the failure must be in past jobs, so I use swPastJobResults. Otherwise I use swCurrentJobResults. When both fail, the current-jobs message is shown, which is fine because there is only one toast.

In onNavigationItemSelected, displaySelectedScreen runs before the loop. The loop counts entries on fragmentManager but pops supportFragmentManager, so the count and the pops refer to different managers. Because the screen is shown first, the pops can also remove the transaction that was just added. I'll pop from fm, the same manager I counted, and only then call displaySelectedScreen so the new screen lands on an empty stack. I should still check which manager displaySelectedScreen commits to, so that clearing fm is the right thing. A test should open a drawer item after navigating deeper and check that the expected screen shows. It should also force the past-jobs request to fail and assert the toast text.